In the Kaband file DAO lookup by data item oid, the local variable holding the query results is called attiList. The name does not fit what the method loads, which misleads readers. Rename it to describe Kaband file results, and give the Rapid file DAO the same treatment.

The lookup method in KabandFileDAOImpl adds a restriction on dataItemOid and runs executeCriteriaQuery. It stores the result in attiList. It returns null if that list is null or empty, and otherwise casts the first element to DitAuxKabandFile. The name attiList has no clear link to Kaband files. It was probably carried over from a similar DAO, and it makes the method look as if it handles a different kind of record. RapidFileDAOImpl has the same lookup with the same variable name, so both should change together to keep the DAOs consistent.

This is a rename only. The null check, the empty check, the cast and the first-row choice all stay as they are. I'm choosing kabandFilesList, and rapidFilesList in the Rapid DAO, to match the cast types, rather than a generic name like results. Behaviour does not change, so no new test is needed. Any existing lookup tests should still pass: null when nothing matches, and the first entity when one or more rows match.